In the store list on the "my stores" screen, when the list is sorted by contributed income (sort "5"), the "贡献收益：" value shown for each store comes from a different field than the income figure used elsewhere in that same row. The figure can disagree with the store's accumulated income. It should show the same accumulated-income value the row already holds, in all four places the list is built.

Every branch that builds rows for the store list fills a map per store. For sort "5" it sets "key" to "贡献收益：" and "value" to jsons.get("preincome") with "元" appended. The row map itself already carries an "ljsy" entry, probably the accumulated income put in earlier in the same loop and already formatted. The contribution label should reflect that number, not preincome. Reading a second field means the sorted column can show a figure that does not match the ordering or the rest of the row. This logic is copied in four places (initial load and the later refresh/load-more paths), so all four need the same fix.

I'll set "value" to map.get("ljsy") instead of re-reading and re-formatting from jsons. That reuses whatever formatting "ljsy" already has, so I drop the extra "元" suffix. I still need to check that "ljsy" is put into the map before this branch in every path. If it isn't, the value comes back null and the cell is blank. A test should load each path with sort "5" and assert the displayed value equals the row's "ljsy" value.